The composite line provider has two faults. Its attribute lookup ignores the caller's default and returns null when a name is unset. Its deferred fetch loop can fail if the provider list changes while iteration is running on the io scheduler. Callers need the default honoured and fetches that don't break on concurrent list changes.

getAttribute(String name, Object defaultVal) returns attributes.get(name) and never looks at defaultVal, so any missing key comes back as null. I want it to check containsKey and fall back to defaultVal only when the key is absent. That way a key stored with an explicit null value still returns null rather than the default. A plain null-check on the result would lose that difference. If the map is a concurrent one, containsKey followed by get is not atomic, but a racing removal only yields null. That is no worse than today. I still want to check what map type attributes is.

The fetch runs inside Single.defer on the io thread. Each fetchLines().blockingGet() blocks while it runs, so the loop over providers stays open for a long time. Meanwhile, another thread adding or removing a provider could throw ConcurrentModificationException. Iterating over new ArrayList<>(providers) fixes the set of providers at the start of the loop. The early return on the first provider that added lines stays unchanged. The copy itself can still race with a write, so I should check how providers is declared and mutated, and it probably needs to be synchronized or a concurrent collection. Tests should cover a missing key returning the default, a null-valued key returning null, and adding a provider during a blocking fetch without an exception.